The interstitial loaders overload `setNativeListener`. One overload registers a show-state listener and immediately tries to show an ad. The other only registers a load listener. Both share one name, and the load field is called `errorCallback` even though it also receives success, so call sites in NativeModel are easy to misread. The names should say what each method does.

Right now the `AdLoadHandler` interface declares `setNativeListener(AdStateListener)`. In the Admob, Applovin, Alta and Dfp loaders, that method stores the show listener and calls `showAd()`. The Admob, Applovin and Alta loaders also carry an overload of the same name that takes their own load-listener type and only stores it. In NativeModel, the adx, applovin and alta branches call the overload that only stores, but nothing at those call sites makes that obvious. Nothing stops someone from reaching for the overload that shows. I'll rename the interface method to `setShowListener` and the loader-specific overload to `setListener`. I'll also rename `errorCallback` to `loadListener`, because `setAdCallback` assigns it and it gets `onLoaded` as well as `onFailed`.

Keeping one name and relying on the argument type is the current approach, and it is what makes the calls ambiguous. Everything else that implements or calls `setNativeListener` probably needs the rename as well, and that still needs a check. This is a pure rename, so behaviour stays the same. The existing tests should still pass.